SoundPlayer compares the player's state against the bare numbers 400 and 300. That makes the playback logic hard to read and easy to get wrong. The state checks should use the named MIDP player state values so their meaning is obvious, and behaviour should not change.

Right now startPlayback and load both stop the existing player when its getState() returns 400 or when length is 0. start() only calls player.start() when the state is 300. These are the MMAPI Player state codes: 400 is STARTED and 300 is PREFETCHED. Written as literals, a reader has to remember the table, and a typo such as 200 (REALIZED) would go unnoticed. I'll replace each literal with Player.STARTED or Player.PREFETCHED. This is the self-documenting choice, and it keeps the values identical.

Because the constants have the same values, behaviour stays the same. The `length == 0` clause still forces a stop whatever the state. I need to make sure Player is imported from javax.microedition.media; the MediaException catch suggests that package is already in use. Other files may hold similar literals and probably deserve the same treatment. A test only needs to confirm that a started player is stopped before reload and that start() runs only from PREFETCHED.